When the prevalent-words map cannot be loaded from its configured directory and file, the prevalent filter only logs the stack trace and keeps going, so documents may be written without the map applied. A failed load should stop the run instead of producing quietly incomplete output.

Right now makeProcessor in FilterPrevalent loads `prevalent` on first use from filterargs[2] and filterargs[7]. If that throws, the catch only calls l.log_stacktrace and still returns a new myProcessor, while `prevalent` stays null. Every later call tries the load again and logs again, and each document goes to a processor that has no map. Whatever myProcessor does with a null map, the output is not what the filter promises. Simply retrying does not help, because a missing or broken file will not fix itself during the run.

I want the failure to escape. makeProcessor cannot declare a checked exception, so I wrap it in a RuntimeException. My understanding is that the producer logs it and ends the input, so no document gets written without the map, but I still need to confirm that in the producer. The old comment about retrying on the next call becomes wrong, so I drop that sentence. FilterNonNouns has the same pattern and gets the same fix. The Producer and Consumer constructors that now throw IOException need their callers checked.

A test should show two things. A missing map file ends the run with the error logged and no documents written. A valid file still filters as before.